When a request can't be sent because there is no connection, the "amba_send_failed" result goes to the listeners registered for that msgId. It should be delivered through the frame callback, the same route as normal responses, so the UI reliably learns that the send failed.

Both send paths report a failed send with "amba_send_failed". The first is the explicit-token sendRequest, which checks client != null && client.isConnected(). The second ends with the !sent check after the read lock is released. Today both hand the failure to sendClientResult(msgId, ...), which dispatches to per-msgId listeners. If nobody registered a listener for that msgId, the failure probably vanishes. Consumers driven by the frame callback never see it, even though callback.getMessage(String, int) is presumably how they receive real responses. I will route both failure cases through callback.getMessage("amba_send_failed", msgId) and update the javadoc so it names the frame callback instead of the msgId listeners.

Before relying on this I need to confirm that callback is never null when these methods run. I also need to check that getMessage's handlers accept the failure string alongside real JSON payloads. Anyone who depended on the listener path for this failure will lose it, so I should review sendClientResult's callers and registrations. A test should disconnect the client, call both send methods, and assert that the callback gets exactly "amba_send_failed" with the correct msgId.